The chat state's renderer refers to the message list and the "assistant is typing" card by names that the chat input binding does not provide. Right now it cannot reach them, so the loading indicator cannot be toggled during a request. The binding should expose both under those names.

ChatInputBinding currently holds the root LinearLayout, the RecyclerView, the TextInputLayout, and the edit text, which it already exposes twice: as input and as inputBox, so that code written against either name works. The renderer for chat state expects recyclerViewMessages and cardViewLoading. Neither exists, and the loading card is not looked up anywhere in the binding. I'll follow the pattern inputBox already uses. I'll add recyclerViewMessages as a second reference to the same recyclerView instead of renaming it, because callers probably still use the old field. cardViewLoading is found in the constructor with rootView.findViewById(R.id.card_view_loading).

One risk is the layout that inflate uses. If card_view_loading is missing from it, the field is quietly null and the renderer would crash when it toggles visibility. That layout still needs a look. A test should check two things: recyclerViewMessages is the same instance as recyclerView, and cardViewLoading is non-null after inflate.